The label provider for the CE line table of the DBD segment editor misbehaves in two ways. Each time the name column is rendered, another accessibility listener is attached to the tree, so listeners pile up for as long as the editor is open. Screen readers can then get answers built from stale elements and column indexes, and memory use keeps growing. Separately, when a referenced data element cannot be loaded or has no data description, computing the format or label throws a NullPointerException instead of showing a placeholder. Both should work without errors or buildup.

Right now the name-column rendering path builds a fresh anonymous AccessibleAdapter and calls addAccessibleListener on the tree's Accessible every time it runs. That adapter captures the element and column index at that moment, and nothing ever removes it. So the number of listeners grows with every repaint, every old one stays reachable through the tree, and a getName request may be answered by a stale adapter. My fix is to keep the current adapter in a field and remove it before registering the new one, so at most one listener is attached at any time. I considered registering a single listener once and looking up the current element when the event fires. That is cleaner, but it changes how the name is worked out. Replacing the adapter keeps the existing "latest render wins" behaviour, which the comment already describes, while ending the leak.

There are two null paths as well. In the internal-format resolution, PTResourceManager.loadResource can probably return null. The code then casts the result to DataElement and calls getDataDescription on it with no check. I return "??" in that case, which matches the else branch nearby. In the label path, resolvedDataElement is already checked for null, but its getDataDescription() may also be null before getExtensions is called. There I set extensions to null, and I still need to check that the code after it tolerates a null extensions value.

Tests should pin down three things. Rendering the name column several times leaves exactly one accessible listener attached, and getName reflects the most recent element. An unresolvable reference yields "??" for the format. A resolved element with no data description produces its label without throwing.